The category dialog talks to its list adapter through methods whose names, `b` and `a`, say nothing about what they do. Readers can't tell which call replaces the list and which appends one item. The dialog should use clearly named adapter methods, with the same behaviour, matching the rest of the app.

In ProductCategoryDialog, a successful category fetch runs markPreselected on the returned list and then passes the list to categoryAdapter.b, which is evidently meant to replace the contents. After the user adds a new attribute, the built NormalAttrBean goes to categoryAdapter.a, which is meant to append one entry. I'm not sure why the names are so terse. The same pattern shows up across the adapters in other screens, and those are moving to replaceData, addData, setOnItemClickListener and addChildClickViewIds. The base adapter gains a single-item addData alongside the positional one, so I'm only switching this dialog to replaceData and addData. I'm not changing any other logic.

The two calls that still need a look are the empty-state checks, which read categories.size() right after each adapter call. That only works if categories is the same list the adapter holds, which it probably is. A test should check that a response replaces the visible items, that adding one appends it at the end, and that notAnyRecord flips visibility correctly.